The rewarded-ad full-screen callback still refers to the old names for its owning load listener, for the provider's fields (session id, adapter name, ad unit id) and for the provider's lifecycle callbacks and the adapter-info helper. Those were renamed across the interstitial, rewarded and MAX wrappers, so this class no longer lines up with them and must be brought in step. Health reports must keep sending the same values. Separately, its key-based string decoder probably breaks when given an empty string, and many of its call sites pass exactly that. It should just return the empty input.

This listener is the FullScreenContentCallback for a loaded RewardedAd. It holds a reference to its owner load listener and reaches through `owner.provider` for the shared state. That state is the per-request id, the key used to load the ad, the placement tag, the revenue and the show and first-paid timestamps. In each callback it tells the provider what happened: clicked, dismissed, show failed, or shown; the click and dismiss callbacks first build a JSONObject, add adapter info when the loaded adapter response is present, and send an ad-health event through `a_2` when `MJSDK.getIsUseAdHealth()` is on.

The shared base and the sibling wrappers now use one vocabulary. `requestUuid` is the per-request UUID, and the wrappers set it to `UUID.randomUUID()` when a load begins. `adUnitKey` is the id passed to `RewardedAd.load` and `InterstitialAd.load`, and `placement` is the show tag. The adapter-info helper is now `AdapterInfoReporter.putAdapterInfo`. This class still uses `sessionId`, `adapterName`, `adUnitId`, `notifyClicked`, `finishShow`, `onShowFailed`, `markShown` and the old owner type name `RewardedLoadListener`. Once the rest of the package moves, it probably won't compile. I will switch the field type and constructor parameter to `RewardLoadHandler` and change every reference through `owner.provider` to the new names.

The mapping needs care, not a blind search and replace. The old `adapterName` was what sat in the ad-unit slot of the health calls and in the JSON payload, so it maps to `adUnitKey`. The old `adUnitId` filled the next slot, where the placement goes, so it maps to `placement`. `sessionId` is the first argument, so it maps to `requestUuid`. The MAX reporter takes the same order: request UUID, ad type, JSON, revenue, ad unit key, placement. That gives me a cross-check for `aHlSwCl`, `aHlSwFl` and `aHlSwCi`. The lifecycle calls map by meaning: the click goes to `notifyAdClicked`, dismissal to `notifyAdClosed`, the show error to `notifyShowFailed`, and the impression to `notifyAdShown`. I am not touching anything else. `rewardedAd` is still cleared to null before the provider hears about a dismissal or a show failure. `firstPaidMillis` is still stamped before the shown notification. The spend calculation stays as it is, giving -1 when the timestamp is 0.

The other fix is `decodeByKey`. It sums the key's characters and rotates the input by that sum, probably using a modulus on the input length. An empty string would then fail, or at best produce nothing useful. Several callbacks call `decodeByKey("", "")` for JSON keys and error fields, so this would break the dismiss and failure paths. An early return of the input when it is empty is the smallest fix and matches what the MAX reporter's decoders now do. I am choosing that over checking at each call site, because the call sites are many and the helper is the single choke point. I won't change the other decoders here without checking whether they can fail the same way.

Other files still need a look. The owner class has to expose `provider` under the new type name. The provider has to declare `requestUuid`, `adUnitKey`, `placement`, `firstPaidMillis`, `showTimeMillis`, `revenue`, the four notify methods, and a writable `rewardedAd`. `AdapterInfoReporter` must keep its argument order of info, JSON object, then two key strings. I also need to confirm there is no old `report` overload left that would quietly bind instead.

A test should drive each callback against a fake provider. It should assert that the health calls receive the request UUID, the ad unit key and the placement in that order, that the matching notify method runs exactly once, and that `rewardedAd` is null after dismissal and after a show failure. A separate case should pin that `decodeByKey` returns an empty string unchanged, with no exception.